The model that holds the merchant status response is called PaymentLimits2. Its fields are named tags and fee, but they actually hold the merchant's payment types and the card signature threshold. These names mislead anyone who reads the status check in PayPalHereSDK, the parsing code or the payment-limits code. Rename the type and its accessors so they describe what they hold, with no change in behaviour.

Today fetchClientStatus hands a PaymentLimits2 to the callback in PayPalHereSDK. The callback checks it for success and non-null, then compares getName() case-insensitively against EligibilityStatus.Ready. Only then does it go on to getMerchantSettings. The parser builds this object from the "status" field, puts the payment type strings into tags, and puts the card signed threshold into fee. PaymentLimitsImpl then reads getFee() as signatureRequiredAbove. So "fee" is simply the wrong word, and "PaymentLimits2" hides the fact that this is the merchant status. A rename to MerchantStatus, with paymentTypes and signatureRequiredAbove, fixes the meaning. I'd rather do that than add comments or a wrapper.

This is a pure rename, so the Ready comparison, the null check and the callback flow here stay exactly as they are. Only the import, the generic type, the parameter type and the nested EligibilityStatus reference move to the new name. Everything else that mentions the old type has to move together or the build breaks: the CheckInService interface and its implementation, MerchantStatusResponse, PaymentLimitsImpl, MerchantImpl.applyPaymentSettings and MerchantManagerImpl.createMerchant. Other users of the old type still need a look. A test should pin down two things. First, a "ready" status in any letter case still reaches getMerchantSettings. Second, the parsed threshold and payment types still end up in PaymentLimitsImpl and in the allowed payment types.